The idea-submission screen calls its permission and logging libraries through short, unclear class and method names such as b_2, c, j and a. Nobody can tell at a glance that these ask for camera and storage access or write a debug log, and the calls don't match the libraries' own documentation. The code should use the libraries' public names instead, for permission requests and for the upload-success log. Behaviour must not change: the camera path still asks for both permissions and gets one combined result.

Right now, in IdeaActivity, onTakePhoto builds a b_2 from the activity. It calls c with CAMERA and WRITE_EXTERNAL_STORAGE, then j with a lambda that passes the boolean to onCameraPermissionResult. The album branch does the same with only WRITE_EXTERNAL_STORAGE and hands the result to onStoragePermissionResult. The upload's onSuccess calls j.a on "data : " plus the message. The existing comment and the single Boolean result suggest b_2 is the RxPermissions class, c is its request call, j is subscribe and j.a is Logger.d. I'll confirm each mapping against the library signatures rather than assume. Once the names are readable, a reader can check that camera capture really asks for both permissions.

I'm keeping the calls as they are. Each branch still builds its own instance, passes the same permission strings in the same order, and keeps the lambdas and result handlers. I'm only swapping in the public class and method names. I'm not adding a permission helper, because that would mix a behaviour change into what should be a naming fix. I'll keep the (Object) cast in the Logger.d call so it resolves to the same overload.

Other screens use the same names. AccountActivity and InvestmentBusinessActivity make the same permission and logging calls. Some screens also make short-named SmartRefreshLayout, BadgeView and LocalBroadcastManager calls. All of these need the same treatment so the old imports can go away together. One listener override in those files may also need renaming to match its interface, which I still need to check. A test should confirm that the camera path requests exactly CAMERA and WRITE_EXTERNAL_STORAGE and passes one combined boolean to onCameraPermissionResult. It should confirm that the album path requests only storage. It should also confirm that the success log still begins with "data : ".